When a guide sends a voucher and then opens the voucher history, tapping the entry for that voucher should open the detail screen for that same voucher. Today that does not reliably happen, so staff cannot check what they just sent. The detail should show the sent voucher's own name and code, not another record's.

The history screen is the same VouchersActivity launched with the "history" extra. It lists send records, and tapping a row starts VoucherDetailNewActivity. The history here mixes records from the server response's sendRecords with the send that was just made from the station screen. I suspect the just-sent record either never reaches the history list or reaches it without what the detail screen needs, such as its coupon name and code. Alternatively, the row position and the record handed to the detail may drift apart, so a tap opens the wrong entry (here, probably the server's "Gift" record). I still need to check how the adapter builds its rows and how the click picks the record to pass in the intent.

The fix belongs where the history list gets its data and where its click handler builds the intent, so that each row carries its own record. Patching the detail screen after the fact would not fix that. The test drives the whole flow. It serves one coupon "Ten off" and one existing record, sends from the station's send button and the confirm dialog, then opens history and taps the child at position 1. It asserts that the detail's text starts with "Ten off" and then "c1-3". That ties the name to the sent coupon and pins the record's code. I expect "c1-3" comes from how the app numbers a new send, but I need to confirm the exact format.